JSON parsing across the app goes through util.ParmsJson.stringToGson. Every caller (activities, adapters, upload tasks and the Tools helper) should instead use the widget.ParmsJsons helper. That way parsing lives in one place and nothing depends on the old util class.

Right now the Tools class imports util.ParmsJson and calls ParmsJson.stringToGson to turn the server reply in t.second into an ArrayList<AuditResultBean> via a TypeToken. The same pattern repeats in MyEndActivity, NewUpData, SendImgTask, SendCommunicateAC, WaitChangeAdapter, AllSynchronousQuerst, CommunicateListAC and CommunicateDetailesAC. The replacement is widget.ParmsJsons, whose stringToGson takes the same string-and-Type arguments. So the switch is an import change plus a rename at each call site, with no change to surrounding logic.

I'm not adding an adapter or wrapper around the old class, because that would keep util.ParmsJson as a dependency. Callers that cast the result, and the null checks after parsing, stay as they are. I should check that ParmsJsons returns null on malformed input the way the old helper probably did, because several callers rely on that. One exception is RoomBean.getTotal() in NewUpData, which has no null guard. A build that finds no remaining util.ParmsJson references is the main check. Beyond that, a parse of a known AuditResultBean list should give the same result as before.